The plan tab test can be flaky. It switches from football to basketball as soon as the first page of football plans appears, but the list keeps loading later pages on its own in the background. The sport should change only after the football list has finished loading every page, so the basketball check is not disturbed.

Right now PlanTabTest waits only until `plans.data` is non-empty, asserts every item has `matchType == 1`, then taps `tv_basketballPlan` and waits for all items to have `matchType == 2`. The list under "推荐" probably fetches further pages by itself through the adapter's load-more module. If that is still running when I tap basketball, a late football page can land in the same adapter. The basketball wait could then see mixed data or never settle, and the football assertion only ever covers the first page.

I'll make the football wait also require `plans.loadMoreModule.loadMoreStatus == LoadMoreStatus.End`, which needs the `LoadMoreStatus` import. This waits for the list to report its own end, which is better than a fixed sleep or a page count. The risk is that if the module can end in another state, such as a failure, the wait would time out. I still need to check how that module behaves. The `matchType == 1` check then covers all pages, and the basketball part stays as it is.